On alarm hosts with more zones than fit in one page of the zone list, the later zones never load, and channel lookups are cut short in the same way. Every zone and channel the host has should be fetched. Otherwise users cannot see or configure zones beyond the first batch.

In AreaBusiness, the zone and channel loading is split into chunks, and each chunk is an array where integers[0] is the start index and integers[1] the count. Both getZoneList and getChannelMap are called as (integers[0], integers[1]). The request methods take a start and an end index, though, so the count is being passed where the end index belongs. For the first chunk, which starts at zero, start plus count equals count, and everything looks fine. For any later chunk the "end" ends up no larger than the start, so that page probably comes back empty or wrong.

The fix is to pass integers[0] + integers[1] as the end in both places. I won't change how the chunk pairs are built, because other code probably relies on start/count. I still need to check whether the end index is exclusive. A test should set a zone maximum above one page, say 70 against pages of 64, and assert that the zones past the first page all load.